In the login tests, registerAndLogin repeats by hand the same walk to the register screen that the registerAccount helper already does: accept the agreement, pick the account channel, open register, type account and password. The duplicated steps can drift apart when the UI flow changes. The test should reuse the shared navigation while still pressing its own "register and login" button.

Right now registerAccount in LoginTest does everything in one go. It clicks phoneFgAgreementLayout, chooses the "account" channel, clicks loginFgRegister, and types into registerFgAccountInput and registerFgPasswordInput. Then it presses registerFgRegisterBtn and waits for the sora_register_success toast. registerAndLogin needs the same first five steps but a different button, registerFgRegAndLoginBtn, followed by assertLoggedIn. Because the helper ends by pressing a button, registerAndLogin can't use it and copies the steps instead.

I'll split the helper in two. The first part is a HomeActivity extension that only navigates and fills in the form, stopping before any button. registerAccount keeps its name and behaviour by calling that part and then doing the click and the toast wait, so its existing callers stay as they are. I prefer this to adding a button parameter to registerAccount, because the two flows end differently: one waits for a toast, the other asserts login. The only test change is registerAndLogin, which calls the new fill step before its own button. What it checks stays the same.